The scan-to-note listener casts the FNOTE entry from `NewCommodity.toMap()` to `NewFormWidget` before it reads the show value. That cast is redundant and forces an extra import. Other listeners carry similar casts. Remove the noise so the code reads cleanly and lets the compiler check the types. Behaviour must not change.

When a scan result arrives, `onFragmentResult` looks up the "FNOTE" entry in `commodity.toMap()` and casts it to `NewFormWidget` to call `getShowValue()`. It then appends a space and the scanned "qrcode" string, trims the result, and stores it with `setCommodityType`. The cast is only worth keeping if `toMap()` returns a raw or Object-valued map. Similar casts are going away in sibling code, which suggests the map is probably typed with `NewFormWidget` values. That typing still needs a check before I drop the cast. If it holds, I call `getShowValue()` directly and delete the now-unused `NewFormWidget` import. I prefer this to keeping a defensive cast, because the cast hides the real type and would stop failing to compile if the map type ever changed.

Runtime behaviour stays the same. A missing "qrcode" still gives an empty string, and trim still removes the joining space. A missing FNOTE key still throws a NullPointerException, as it did with the cast. A test should confirm that a note of "abc" plus an empty scan stores "abc", and that a non-empty scan is joined to the note with a single space.